The proxy HTTP stack in the network JSON package builds on an unclear short-named base class and overrides a method named only `d`. That makes it hard to read and to keep working with the networking library. It should instead extend the library's public HTTP stack and override its documented connection hook. Behaviour stays the same: every connection goes through the configured HTTP proxy and is still instrumented by Firebase Performance.

Right now ProxyHurlStack extends `f_2` and overrides `d(URL)`. That override opens the URL through an HTTP `Proxy` built from an unresolved `proxyHost`/`proxyPort` address and wraps the result with `FirebasePerfUrlConnection.instrument`. Nothing in the code says that `d` is Volley's connection factory, so the override is fragile. The sibling request classes are moving at the same time to `com.android.volley` types such as `Response`, `NetworkResponse` and `DefaultRetryPolicy`, so this class should follow.

I'll extend `com.android.volley.toolbox.HurlStack` and override `createConnection(URL)` as `protected`, keeping the body unchanged. That way the proxy and instrumentation logic stays the same and only the hook it plugs into changes. The constructor and the public `proxyHost`/`proxyPort` fields stay put. Anything that builds a queue with this stack still needs a look to confirm it compiles against the real HurlStack type. A test should check that a connection created through the stack uses the configured proxy, and that the Volley queue actually calls this override.